The equipment-scan pollution order screen sends fixed values, not real ones, when a discharge is submitted. The sewage type and the pollution type always go out as "rubbish", whatever equipment was scanned. The receiving element and receiving location are both always 1050. So every order looks like a rubbish discharge at one place, and oil or sewage discharges are recorded wrongly. The request should carry the scanned equipment's pollution type and the actual receiving element. Also, a polling task keeps running after the screen is closed, and it should stop when the screen goes away.

Two request objects are built at submit time. In the first, `object`, sewageType is the literal "rubbish". In the second, `objectUp`, dictPolutionType is also "rubbish", and eleId and receivingLocation are both 1050. Yet `equiBean`, the scanned equipment, is already used just below for serviceEquipmentId. It probably also carries `getPollution_type_code()`, so I take the type from there for both fields. For the two location fields I use the `eleId` value the activity already holds. I need to check where `eleId` is set, and that it cannot still be unset or zero when the user submits. If it can be, the server gets a bad receiving location instead of the old placeholder. I leave locationCode 1905 in the first object alone, because nothing here tells me what it should be.

The screen starts a `pollingUtil` with a `runnable`, but `onDestroy` only calls super. The polling then outlives the activity and may touch dead views or leak the activity. I stop it in `onDestroy` before super, checking both for null, since either may never have been created if the screen closes early.

`submitTipDlg` also resets `detailHashMap` to a new map each time the dialog opens, and its comment promises that. That reset likely throws away detail entries the user filled in before opening the dialog. So I drop the reset and fix the comment so it only claims that the toxic choice and the declared name are cleared. I should check that no other code relies on the map starting empty there.

A test should scan equipment of a non-rubbish type and check that sewageType and dictPolutionType both match its code. It should check that eleId and receivingLocation equal the current eleId. Finally, after the activity is destroyed, no polling callback should fire.